In MainActivity's onCreate, a few one-use local variables exist only to be passed straight into the next call. One holds the BaseView handed to setContentView, in both the restored-delegate path and the first-launch path. Another holds the device model that is logged. Tidy these so the code reads more directly, without changing startup behaviour, view setup or the logged output.

Right now both branches of onCreate build a BaseView from this and sGameDelegate, store it in a local called mGLSurfaceView, and pass it straight to setContentView. The branches differ in whether sGameDelegate already exists or is first created as a GameDelegateImpl. The local is confusing because the "m" prefix reads like a field, yet it is never used again. Likewise, model only holds android.os.Build.MODEL for a single Log.e call. I'll inline all three. Order of evaluation is unchanged: the view is still constructed with the same delegate before PhoneUtils.init and DensityUtil.init run, and the log message text stays "model=" plus the model. I'm not promoting the view to a real field, because nothing later in this method reads it, and whether other code needs it still needs a look.

The same cleanup fits GameDelegateImpl, where star is only passed to mDataManager.addScore. Inlining it keeps the gold + level * 2 + 1 arithmetic intact. There's no behaviour to test here. A quick launch, both cold and with a surviving delegate, will show whether the view still appears.